The remove-background dialog's click listeners still use opaque short class names. FragmentActivity is imported from m.s.a, and null checks go through k_2 helpers such as k_2.f, k_2.e and k_2.c. Anyone reading the code cannot tell what those helpers do. The "apply image" listener also hands its URL load to ApplyCropAltAction2, and its comment refers to it by that name. It should use ApplyCropAltAction instead. The goal is for these listeners to reference the real AndroidX and Kotlin runtime types by their real names, so the code reads clearly and builds against the standard libraries, with behaviour unchanged.

Today ApplyImageClickListener hides the seek bar and clears the mid pixels of originalBitmap. It stores the result as both currentBitmap and baseBitmap. Then it either shows that bitmap directly or, when imageUrl is non-null, calls loadBitmapFromUrl with a crop callback. All of its null checks go through k_2. Judging from the labels passed to each call, f checks a parameter, e checks an expression value and c asserts a value is non-null. FragmentActivity comes from m.s.a. Those names say nothing about what they are. SaveImageRunnable, LoadBitmapRunnable, ApplyBitmapClickListener and AdCtaClickListener are moving to androidx.fragment.app.FragmentActivity and kotlin.jvm.internal.Intrinsics, with ObjectRef replacing y_2. This class has to follow, or it will still depend on the short names.

I map each helper to its Intrinsics counterpart, going by the label each call passes. k_2.f becomes checkNotNullParameter, k_2.e becomes checkNotNullExpressionValue and k_2.c becomes checkNotNull. I keep every message string and the order of the checks exactly as they are, so any thrown message stays the same. I could add a local wrapper class instead, but that would only move the odd names somewhere else. The real runtime classes are what the sibling files use.

The callback for the URL path changes from ApplyCropAltAction2 to ApplyCropAltAction, and I update the explanatory comment to match. I still need to confirm that ApplyCropAltAction exists and takes a RemoveBackgroundDialogFragment in its constructor. I also need to check whether ApplyCropAltAction2 is still referenced anywhere else. Nothing else changes: the seek bar is still hidden when originalBitmap is null, and the branch for a null imageUrl is unchanged. A test should check that with imageUrl null, the image view shows the cleared bitmap. With imageUrl set, loadBitmapFromUrl should receive the crop callback, and currentBitmap should equal baseBitmap afterwards.